The generated ButterKnife view-binding classes import androidx.annotation members named `i` and `u0`, which do not exist in the androidx annotation library. So these bindings do not compile. They should use the real annotations for UI-thread constructors and a super-required `unbind()`, keeping the same meaning.

The binding class annotates both constructors with `@u0` and the `unbind()` override with `@i`, importing `androidx.annotation.u0` and `androidx.annotation.i`. Those names are unclear and are not public annotations in androidx.annotation, so the imports fail to resolve. From where they sit, the constructors clearly mean `@UiThread`, since they walk the view tree from the window's decor view or a passed-in source view. `unbind()` means `@CallSuper`, which is what ButterKnife normally emits there. The same pattern shows up in the doctor-detail binding and probably in other `_ViewBinding` classes, so I fix them all the same way. I don't write a shim class with those short names.

This only swaps annotations and imports. The constructor bodies, the `DebouncingOnClickListener` wiring and the `unbind()` logic, which throws on a second call, stay the same. There is no runtime change to test. The check is that the module compiles and that no imports of `androidx.annotation.i` or `androidx.annotation.u0` remain anywhere.